The Packet constructor contains leftover type checks that do nothing. It calls getDataOffset on TCP headers and throws the result away, and it sets a local UDP flag that is never read. This is confusing to readers. The constructor should just store the IP header, transport header and buffer.

Right now the Packet constructor stores ipHeader and transportHeader. Then it branches on whether transportHeader is a TCPHeader. In that branch it calls getDataOffset and discards the value. Otherwise it computes a boolean isUdp that nothing reads. Then it stores buffer. Neither branch changes any state of the Packet, so the block is dead weight. It also pulls in the TCPHeader and UDPHeader imports, which the class needs for nothing else. I'm deleting the block and those two imports rather than putting the values to use, for example by caching the data offset in a field. Nothing in the constructor consumes them, and adding fields would invent behaviour nobody asked for.

The one thing to check is whether getDataOffset has side effects that callers rely on. That is probably not the case for a getter, but I'll look at TCPHeader before deleting the call. This fits with the other cleanups, such as renaming val to blockedDomains. A test only needs to confirm that the constructor still exposes the same header and buffer objects for TCP, UDP and other transport headers.